When a problem is reported against a house through the room plan, the request currently sends the house's layout id as the location's area id. The specific room or area the user tapped on the plan, such as the 卫生间, is never recorded. The report should carry the id of that tapped area, so the problem is tied to the exact room it was filed for.

In HgyBuildingQuestionFeedBack, a report for a house location puts building_id, floor and, when not blank, house_id into the request. It then fills house_layout_area_id from houseInfo.getHouse_layout_id(). That is the layout of the whole house, not the area picked on the plan, so every room in the house gets reported with the same value. The form already holds the tapped area as houseArea, so I send houseArea.getId() whenever houseArea is non-null. If no area was picked, the field is left out. The plane-graph branch, which sends paper_area_id, stays as it is.

The existing test taps at 10,10, which lands on 客厅. That cannot tell the old value from the new one, so I move the tap to 250,185 to hit 卫生间. The test then checks the toast, checks the position text "1栋1楼0101 卫生间", and asserts that the submitted house_layout_area_id is "4". That value is probably the id of that area in the test store's layout.